Two repository methods on the debt repository are named `possuiDebitoNaSolicitacaoByExercicio` and `possuiDebitosTaxaAnualEmAberto`, which sounds like boolean checks. In fact they return a debt entity and a list of debts. Their Javadoc has to warn about this. Rename them so the names say what they return, and update every caller.

`carregaDebitosSolicitacao` in this helper calls `possuiDebitoNaSolicitacaoByExercicio` with the request id and the exercise year. It gets back a `DebitoEntity` or null, and touches `getParcelas()` when the parcel list is empty. The "possui" prefix reads like a yes/no question, so the interface Javadoc has to say "despite its name". Elsewhere in the repository, loaders use the `carregar` prefix, such as `carregarDebitoByGuiaAndCadastroGeral` and `carregarDebitosAlvaraEmAberto`. I'll rename both methods to `carregarDebitoNaSolicitacaoByExercicio` and `carregarDebitosTaxaAnualEmAberto`. That matches the convention better than adding boolean wrappers, which no caller needs.

The parameter lists, return types and queries stay the same, so behaviour doesn't change. Null still means there is no debt. The interface, the Hibernate DAO and every caller have to change together, including the prestador-serviço service and probably other callers of the annual-fee method that still need checking. I'll drop the "despite its name" notes. Existing tests of the debt-loading and alvará printing paths should still pass under the new names.